Response handlers across the app decide which request answered by comparing against bare integers such as -3155007. Nobody can tell which request a number belongs to, and a changed request id silently breaks the match. Each handler should name the request it handles instead.

In GroupSelectAdapter, onParseSuccess switches on the id and treats -3155007 as the group list response, casting t to GroupDataVo and handing groupDatas to processData. Nothing in the code ties that number to the group list request. The same literal appears in DeviceInfoFragment's group branch, and other screens hard-code their own ids. If a request's id ever changes, every copy has to be found and edited by hand, and a missed one just falls into the else branch with no error.

I'll match on GroupListReq.HASH_CODE and import GroupListReq, so the id has one source. That constant has to equal the value the request actually reports. That is probably its hash, but I still need to check how the request produces its id. Because the many sites change together, I'll sweep the remaining literals the same way. A test should check that a GroupListReq response reaches processData and that other ids do nothing.